The video scanner service leaks resources and sends a wrong final notification. When the service is destroyed, its worker thread keeps running. The media cursors it opens are never closed. When reading a video's metadata fails, the metadata retriever is dropped without being released. After every scan, the service also posts a "grouping completed" notification, even when the scan-completed notification has just been shown, so the user sees the wrong final state. Each of these should be cleaned up, and each run should show one notification that fits what actually happened.

Today, onDestroy unregisters stopReceiver but leaves workerLooper running, so the handler thread outlives the service. In ScanHandler, the image query cursor and the video query cursor are walked and then abandoned without being closed. In the frame-extraction loop, the retriever is set up inside a try block. If that throws IllegalArgumentException or RuntimeException, or if parsing the duration string fails, the code hits `continue` without releasing the retriever, so a native retriever leaks for every bad file. Last, after the if/else around the scan, handleMessage always calls stopSelf and then posts a grouping-completed notification. That overwrites notification 1, even when the scan-completed branch has just set it.

The fixes are small and local. I quit workerLooper in onDestroy, next to the receiver cleanup. I close each cursor right after its block finishes. I release the retriever in each catch path before `continue`, guarding against the IOException that release declares. A single finally would be cleaner, but the successful path goes on to use the retriever afterwards, so releasing at each early exit avoids reorganising that code. For the notification, I move the grouping-completed message into an else on the branch that posts scan-completed. Then exactly one final message appears while the wake lock is held. The branch that skips the whole scan no longer posts grouping-completed at all.

The photo scanner has the same cursor and looper leaks, so I'll close its imageCursor and quit its looper too. I'll also stop the ExecutorHolder comment from claiming that the scanners' count of running workers depends on the pool; that still needs a check. Tests should confirm that the looper has quit after onDestroy and that a run ends with exactly one final notification.